The dialog for choosing how many records are displayed cannot be made again when Android recreates the activity, for example after rotation or process death. It should survive recreation, still save the chosen count to preferences on OK, and be covered by a test.

Dialog_record_show_number only has a constructor taking a FragmentActivity. That constructor fills its final prefsEditor and prefsHelper fields. On recreation, AndroidX rebuilds the fragment reflectively through a public no-arg constructor, so this dialog cannot be restored. Passing state through arguments would not help, because the fields hold an editor and a helper, not plain values. So I give it a public empty constructor and make the two fields non-final. In the dialog-creation method I fill them from j() when prefsHelper is null. The activity-taking constructor still works as it does today.

The edge case is the no-arg path. OK must still write the count through the lazily made editor. The test builds the dialog reflectively through the no-arg constructor and shows it. It presses the positive button, then checks that "RECORD_SHOW_NUMBER" in the default shared preferences ends up as 3. That expected value probably relies on the starting count, which still needs a look. Other dialogs, such as the day and year pickers, probably need the same treatment.